On the news screen, rows for stories without a picture sometimes show another story's background image and white text after scrolling, because rows are reused. A story without an image should always get no background image and the normal screen text colour. The screen should also still show a single news feed after the activity is recreated, for example on rotation.

In `NewsFeedAdapter.getGroupView`, only the branch for a non-empty image URL sets the title and preview text colours and the background image. It sets the title and preview to `Color.WHITE`, makes `news_item_bg_image` visible and starts the `ImageLoader` load. Items without an image set nothing, so a recycled `convertView` from an image item keeps white text and a visible background. The comment in that block already admits this. I'll add an else branch that sets the title and preview back to `R.color.screen_text_color` and sets the image view to `GONE`. I could instead reset everything first and only override in the image branch, but a plain else keeps both states side by side and is easy to read. I'm using `GONE` rather than `INVISIBLE` because a story without a picture probably shouldn't reserve space for one. A load for the previous item may still complete into the hidden view; since it stays `GONE`, that probably doesn't matter, but I'll keep it in mind.

The recreate case is separate. The feed view is probably attached to the `_content` container in a way that can add it twice when the activity is rebuilt, and that still needs a look. The test should build `NewsActivity` through an `ActivityController`, call `recreate()`, and wait for five rows. It then asserts `_content` has exactly one child. Finally it binds group 1, which has no image, onto row 0, which has one, and checks the image is `GONE` and the title uses `screen_text_color`.